The consult detail screen mishandles two values from the loaded consult. The patient's name reaches the list adapter as generic "consult info", and a derived reply code overwrites the consult-type field of the history entity. Both values should land in the right fields so later screens read them correctly.

In ConsultDetailLoadTask.onSuccess, the adapter currently receives consultEntity.getConsultInfo() through setConsultInfo. However, ImageConsultEntity fills consultInfo from the "patientName" JSON key and documents it as the patient name, so the adapter should take it as a patient name. The task also turns the consult type (0 text, 1 phone, 2 video) into 2, 3 or 10 and writes that into fragment.entity through setConsultType. Those numbers are not consult types. They read like a reply mode, so storing them in the consultType slot mixes two meanings. I'll call setPatientName on the adapter and setReplyMode on the entity. I'm leaving the getConsultInfo getter name alone because ConsultStateLoadTask and probably other code share ImageConsultEntity.

The adapter and the history entity both need those setters. Whatever reads the entity's consult type or reply mode afterwards still needs a look. A consult type outside 0–2 sets nothing, which is unchanged. A test should check that types 0, 1 and 2 give reply modes 2, 3 and 10, that the entity's consult type is not overwritten, and that the adapter gets the patient name.